The public methods for fetching a referral link and a reward count take their success callbacks under names like `link` and `rewardCount`. Those names read as if they held the value itself, not a callback that receives it. That makes the signatures of `getReferalLink` and `getReward` confusing to anyone reading or calling them, especially when the error callback sits right next to them. Rename these callback parameters, here and in the private helpers they feed, so their role as callbacks is clear. Behaviour must not change.

Right now `getReferalLink` takes an `Action<String>` named `link`, and `getReward` takes an `Action<Integer>` named `rewardCount`. Each passes it through a lambda to a private helper, `referalCallback` or `rewardCallback`, which keeps the same name. The helper then hands the value to `DelegateHelper.invoke`. Inside `rewardCallback` this is confusing to read: a local `count` and a `reward` response sit beside a parameter called `rewardCount`. A reader can easily take `rewardCount` for the integer being computed rather than the consumer that receives it.

I want to rename these parameters to `onLink` and `onRewardCount`. The `on` prefix says "this gets called with the link" and "this gets called with the reward count". I am not wrapping them in a new callback type or merging the success and error actions into one listener object. That would change the public signature, and it is more than naming calls for. I am also leaving the error parameter alone. Keeping the change to names only means callers in the rest of the project compile unchanged, because Java parameter names are not part of the call site.

I need the rename to be the same everywhere: the public method, the lambda that captures the parameter, and the private helper's parameter and its use in `DelegateHelper.invoke`. The reward logic stays exactly as it is. A reward still counts only when the last reward id differs from the stored one, and that id is still stored. No new test is strictly needed. The existing tests, if there are any, should still confirm that the link callback receives `response.getLink()` and that the reward callback receives 0 when the id repeats.